In the home screen's list article section, rows sometimes lose their background while scrolling. The last item is meant to have no bottom margin and no background, and every other row keeps the background from its layout. Once the view that showed the last item is recycled to show a different row, that row stays without a background. Every non-last row should show its normal layout background, however the views get recycled.

Right now, in `ListArticleSection`, the bind code sets `holder.itemView.background = null` for the item at `contentItemsTotal - 1` and sets the bottom margin to 0. For every other position it only resets `bottomMargin` to `spacing`. The margin is reassigned on every bind, but the background is not, so the null sticks when RecyclerView reuses that view for another position. I need to put back the background the view had when it was inflated, not a fixed drawable. The simplest point to capture it is `getItemView`, right after inflating `R.layout.article_list_item`. I could re-fetch the drawable from resources on each bind, but the background is defined in the layout, so grabbing `view.background` at inflation avoids duplicating that knowledge.

I'll keep the captured drawable in a `WeakHashMap<View, Drawable?>` held in a private companion object, so recycled-away views can be collected. The map is shared across section instances, but keyed by view, so that's fine. On a non-last bind I restore only if the map has the view. That guards against views created elsewhere, and `containsKey` still lets a recorded null background be restored as null. A view tag would also work, but the map keeps the layout untouched. A test should bind position `contentItemsTotal - 1`, then rebind the same holder at an earlier position, and check that the background equals the one captured at inflation and that the margin is `spacing`.